In the search commit action for MCAST profile memberships, the search bean built from the form is held in a local variable named `enity`. The name is a misspelling and says nothing about what the object is, so the search code reads badly. The variable should get a clear, correctly spelled name that says it holds the search criteria. How the search behaves should not change.

Right now the action makes an inner `MCASTProfileMembership.SearchBean` from an `MCASTProfileMembership` instance and stores it in `enity`. It fills in `mcastprofileid` and `attachmentid` only when each form value is non-null and non-empty. The same object then goes to `searchCount` for the pager total and to `search` along with the params map. The name is a typo of "entity". It is also misleading, because the object is not a persisted entity but a set of search criteria. I'm renaming it to `searchBean`, which matches its type and makes the count and search calls self-explanatory. The sibling search actions for multicast profiles, multicast parameters and memory types use the same `enity` pattern. I'll rename those in the same pass so the family stays consistent. Otherwise they drift apart.

This is a pure local rename. Nothing outside the method can see the variable, so no callers, signatures or form fields change. I still need to catch every use in the method: the two setters, `searchCount` and `search`. A missed one would be a compile error, not a silent bug. Existing search tests should pass unchanged. The useful check is that blank fields still leave the criteria unset, and that the count and the paged results still use the same criteria object.